In MyDeviceActivity, the MQTT connection-status handling switches on bare integers 0–3 to decide whether to show a "server connection failed or not connected" toast or to show or dismiss the progress dialog. The numbers carry no meaning on their own and can silently drift from what the MQTT service sends. The branches should use the project's named connection-status values, with no change in behaviour.

When an MqttMsgEvent arrives with what of 0, the activity casts msgEvent.obj to an int and switches on it. Case 0 shows a toast, case 1 shows progressDialog if it is not already showing, and cases 2 and 3 dismiss it if it is showing. These literals only make sense if they match whatever the MQTT service posts. I want the meaning visible where the status is consumed, so that a later renumbering on the service side either carries over or fails to compile.

The com.selviro.vehicle.mqtt package provides MqttStatus with CONNECT_NONE, CONNECT_START, CONNECT_SUCCEED and CONNECT_FAIL. I will import it and use those names as the case labels, leaving the branch bodies as they are. Switch labels must be compile-time constants, so I still need to check that these are static final ints and that their values are 0, 1, 2 and 3 in that order. Otherwise the mapping changes. An enum would be cleaner, but obj is cast to int, so that would also mean changing the producer, which is beyond this cleanup. Behaviour should stay identical, so it is enough to check by hand that each status still produces the same toast or dialog action.